In the no-click-bomb game, leaving the screen while a bomb result is still pending causes trouble. If the fragment is destroyed during the delay after hitting a bomb, the result dialog still pops up on a screen the user has already left. A dialog that is already open also outlives the screen. And if the board has been re-dealt before the delay ends, the old tap clears the bomb flag at the same index on the new board. Once the screen is gone, its pending result and its dialog should go with it, and a new board should stay untouched.

When a bomb is tapped, the click handler lowers bombNumText and plays the effect. It schedules the sound on a new Timer at 500ms and posts a Runnable on a fresh `new Handler()` to run after 1200ms. That Runnable updates the title and calls `mDataList.get(position).setBomb(false)`. It also stops drawable_2, resets the background and shows the result dialog. Nothing holds on to that Handler, so onDestroy cannot cancel the Runnable, and it fires after the screen is gone. onDestroy only releases mSoundPool. Because the Runnable looks the cell up by index, a board rebuilt by initData during the delay gets its cell at that index cleared.

I'll keep one Handler as a field and call `removeCallbacksAndMessages(null)` on it in onDestroy. That is simpler than tracking each posted Runnable. I'll also dismiss detailSetDialog there if it exists. For the board, I'll capture the BombItemEntity when the tap happens and clear the flag on that object, so a replaced list is left alone. notifyItemChanged(position) still runs afterward. The Timer task will cancel its own Timer after playing the sound, so the thread ends rather than lingering. A Timer task still pending at destroy can still hit the released pool, and I'll leave the onDestroy comment saying so.

The activity also needs a change, because it adds a fragment on every initView. After recreation a second fragment would stack on the restored one, so it should add only when nothing is found in turntable_fl. The test should recreate the activity and check there is exactly one fragment. It should then start the game, tap a bomb, destroy the controller, and advance the main looper by 1200ms. The latest dialog must still be the one from before the destroy, with no new dialog shown.